The key helpers for lazy lists and grids are spread under a vague name, so it is hard to tell which key each list uses. The source-loading coroutine also takes a meaningless leading null argument. Call sites should read clearly and keep the same keys and behaviour.

In the frames LazyRow, the key object is built as ItemKeyLambda(4). The kind number is the only thing that says the key is a frame's picture. I am bringing the per-list key helpers together into one class that lists its kinds and what each returns. Kind 4 maps to Frame.img, so I keep the same number here. That way the row keys stay the same, and the count passed to F is still frames.size() for the shared list. Other lists use other kinds: 0 for the collections grid and 7 for search. Every ItemKeyLambda caller has to move over too, and each should probably be checked for its kind.

In the other branch, LoadSourceCoroutine is built with null as its first argument before str, feedItemRef, watch and listScreenState. I am dropping that parameter from the constructor, so every caller needs the same update. The launch through g2.y_2.s is left as it is. A test should pin down two things. First, the frame key equals the frame's img. Second, the coroutine still receives the same four values in the same order.